The factory for the checklists view model has provider fields for the filters, the checklists manager and the policies manager, but no way to set them or to get a factory instance. It cannot be wired in, and get() cannot build the view model. Callers should be able to obtain it with those three providers.

Right now ChecklistsViewModel_Factory declares private Provider fields, including policiesManagerProvider, and a get() that resolves them in the order filters, manager, then policies manager. Nothing assigns those fields, so any instance would hold unset providers and get() would fail. There is also no static entry point a component can call to build the factory. Sibling factories such as MemberInfoViewModel_Factory already take their providers through a constructor, and some of them are missing only the static create method.

I want to keep that same shape. I will add a public constructor that takes the three providers in constructor order and stores them, plus a static create(...) that forwards to it. That is more consistent than setters or exposing the fields. The parameter order must match what get() passes to newInstance, because the comment warns that the order matters. The related view model factories need the same fix, and whatever calls create on them probably needs a look. A test should build the factory through create with three distinct providers. It should check that get() hands each one to the right constructor slot and pulls fresh values from the providers on every call.